The home screen fragment no longer compiles against the current lecture and quiz view models. It still refers to their older member names for the continue-watching list, the downloaded lectures list, the quiz overview LiveData and the loading calls. The home screen should build again and behave exactly as before: continue-watching and downloaded lectures appear, refresh works when online, and the quiz overview stays active.

The fragment observes `lectureViewModel.continueLectures` and `lectureViewModel.lectures`, and it keeps `peldaToViewModel.quizOverview` active with an empty observer. It loads data through `loadContinueLectures()` and `loadDownloadedLectures()`. The view models now expose these under other names, so these references probably fail to resolve. Since no other file changes with this one, the fix belongs in the fragment. I should not add aliases back into the view models, which would leave two names for the same thing.

The renames map one to one. `continueLectures` becomes `continueLectureItems`, `lectures` becomes `downloadedLectureList` and `quizOverview` becomes `overview`. `loadContinueLectures()` becomes `getContinueLectures()` and `loadDownloadedLectures()` becomes `getDownloadedLectures()`. I still need to confirm that each new member emits the same type the adapter methods `setContinueLectures` and `setDownloadedLectures` expect. I also need to confirm that the new load methods take no arguments and have the same side effects.

The empty observer on `overview` has to stay, because the comment says observing keeps the LiveData active. The call sites stay where they are. The continue load still runs only inside the `isConnected()` branch, beside the other refresh calls. The downloaded load still runs after `syncDownloadedContent()` in the `OfflineRemovedEvent` handler.

A test should cover three things. With a connection, refresh requests continue lectures and the result reaches the adapter. An offline-removed event reloads the downloaded list into the adapter. The overview has an active observer while the view is alive.